The perform method of FileActionTask reads MainActivity.cachedPassword into a local in modes 0 to 2 and reads SettingsActivity.DEFAULT_FLAG in the default branch. Neither value is ever used. These dead reads tie the class to two activities it does not otherwise need and make readers wonder whether the password matters here. The class should drop them, with behaviour unchanged.

In perform, each case builds a LoadResult2 from DocumentUtils.processFile. Modes 0 to 2 pass true and IndexedAction 6, 5 or 10. Any other mode passes false and IndexedAction 13. Every mode wraps the task in CountedClickListener(11, task). Alongside this, modes 0 to 2 assign MainActivity.cachedPassword to a local s, and the default branch stores SettingsActivity.DEFAULT_FLAG in an unused int. Nothing reads either value afterwards, and these are the only uses of MainActivity and SettingsActivity in the class, so both imports can go as well. I'm removing the reads outright rather than passing the values somewhere meaningful, because processFile's argument list gives no place for them and the method never consumed them.

A bare static field read could in principle trigger class initialization of MainActivity or SettingsActivity as a side effect. That is probably not relied on here, but it is worth a quick look at their static initializers. The same unused cachedPassword reads show up in several listeners and runnables, so I'll clear those out in the same pass. A test should confirm that each mode still returns the same processFile result, with the same boolean flag and IndexedAction index as before.